The invite dialog's award adapter, along with several other adapters and dialog helpers, refers to views, drawables, colours, layouts and styles by raw integer literals. This makes the code hard to read and review, and it breaks quietly whenever resource IDs are regenerated. Every such reference should name its resource, so that the code still points at the right views and assets after a rebuild.

InviteDialogAwardAdapter binds each row by looking up two children with ViewBindings.findChildViewById using hard-coded numbers, 2131361909 for the text and 2131361912 for the icon. It tracks those same numbers in missingId so the failure path can report the first child that is absent. In convert it also passes 2131230823 as the Glide placeholder and 2131099728 to getColor. These values only work if they match the IDs the resource compiler emits for this build. Nothing ties them to the layout, so a new resource can shift the numbering and the lookups can fail or bind the wrong view, with no compiler error. The row's "x" prefix on the count and its null checks are fine as they are and stay unchanged.

The fix is to replace each literal with its R symbol: R.id.cell_text, R.id.cell_image, R.drawable.blank_award and R.color.color_list_item_title. InviteCodeAdapter uses the same cell_text and cell_image pair, so I will change both together. The same goes for PayItemsAdapter, RespoGoodsAdapter and UiHelperKt, which need an import of store.blindbox.R where it is missing. I should check whether this file already imports R. missingId has to take the same symbol as the lookup it guards, or the exception will name the wrong view. A test should inflate the row layout and confirm that onItemViewHolderCreated sets a binding without throwing. It should also confirm that convert shows "x" plus the count.